The ImageTextBinding class in the wallet module still points at a generic image_text layout resource. The wallet subscription screens now use wallet-prefixed layout names, so this binding, like its siblings, should inflate and bind against wallet_subscribe_detail_desc_item. Until then, inflating or binding the subscription detail description rows either fails to find the resource or pairs the binding with the wrong layout. The doc comment and inline notes should name the same layout, so readers are not misled about which view this binding expects.

Right now ImageTextBinding's inflate and deprecated bind methods pass R.layout.image_text from the wallet impl module's R class to ViewDataBinding.inflateInternal and ViewDataBinding.bind, then cast the result to ImageTextBinding. The class doc describes a title, an icon, a subtitle, a divider and a bindable item, and the comments warn that the cast holds only for views from the image_text layout. The wallet subscription layouts are being renamed under a wallet_subscribe_ prefix. Sibling bindings are moving the same way: RecyclerListBinding goes to wallet_subscribe_detail_fragment, HeaderBinding to wallet_subscribe_view_detail_item, AvatarTextBinding to wallet_subscribe_success_dialog and SingleTextBinding to wallet_subscribe_desc_item. This one maps to wallet_subscribe_detail_desc_item.

I am only swapping the resource reference in both methods and updating the doc comment and the two inline comments so they name the new layout. I am not renaming the class or changing any signature. Callers keep using ImageTextBinding, and only the backing XML identity changes. Renaming the class as well would ripple into every adapter and fragment for no functional gain.

The cast stays valid only if the layout XML registered under the new name is the one that generates an ImageTextBinding subclass. I probably need to confirm the XML file itself is renamed and that nothing else still refers to R.layout.image_text. A test should inflate through ImageTextBinding.inflate and check it returns a non-null binding of this type. It should also check that bind on a view from wallet_subscribe_detail_desc_item succeeds without a ClassCastException.